The flight card binding no longer lines up with its base binding class. The base now uses camel-cased names for the two included flight-card-item layouts (the "to" details and the estimated "to" details), and it exposes the summary item under a new name, with `setFlightNodeInfo` as its setter. This subclass still refers to the old names, so it does not build and the card cannot be bound. The subclass needs to follow the new naming while binding exactly as before: the same views, the same visibility and text, and the same behaviour for its child bindings.

Here is what `FlightCardBinding2` does today. Its constructor registers two included `FlightCardItemBinding` children with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x8 and invalidates both children. `hasPendingBindings` reports true if either child has pending work. `setLifecycleOwner` forwards the owner to both children. Variable id 45 in `setVariable` goes to the item setter, which stores the `FlightItem.FlightSummaryItem` and sets the 0x4 dirty bit. `executeBindings` reads the stored item and, under the 0xc mask, does three things: it sets visibility and time details on the estimated child, it sets the departure time on the plain child, and it sets text on its own text views. It then runs `executeBindingsOn` for both children.

Every one of those touch points uses the old identifiers: `flightcarditemToDetails`, `flightcarditemEstimatedToDetails`, `mItem` and `setItem`. The base class now probably declares the fields as `flightCardItemToDetails` and `flightCardItemEstimatedToDetails`, the item field as `flightNodeInfo`, and the abstract setter as `setFlightNodeInfo`. Because of that, the subclass references fields that no longer exist and overrides a method that is no longer there. The other bindings are getting the same kind of rename alongside this one: `SpecialsCardBinding` moves to `cardButtonText`, `cardFares` and `cardStructure`, `ReservationGuestsBinding2` to `onItemSelected` and `guestsOthersVisible`, and `LabelValueBinding` to `setSliderLabel`. So this is one part of a wider rename of binding members to match their bases.

I want a mechanical rename with no change in behaviour. One option is to keep a `setItem` next to the new setter as a forwarding alias. That would leave two entry points for the same variable, and the base no longer declares `setItem`, so the `@Override` has nothing to attach to. It is cleaner to override `setFlightNodeInfo` and have `setVariable` call it. I leave the dirty-flag bits exactly as they are: 0x4 for the item, 0x8 for a full refresh, and 0xc as the combined mask in `executeBindings`. The order of the child calls also stays the same, in the constructor, in `invalidateAll`, in `hasPendingBindings` and at the end of `executeBindings`.

One thing I need to check is id 45 in `setVariable`. It is a hard-coded id, and if the layout variable is now named after `flightNodeInfo`, the generated id for that name may no longer be 45. I should confirm that the id still refers to this variable. Otherwise a generic `setVariable` call would quietly return false and the card would never update. A null item is still accepted by the setter, and `executeBindings` goes on handling null the same way, so that path needs no change.

Outside this file, any caller that still calls `setItem` on a `FlightCardBinding` has to move to `setFlightNodeInfo`, and I should search for those callers. The layout that declares the variable and the includes probably has to use the same names, so I should check that the include ids match the new field names. I also want to confirm that nothing else reads `mItem` on this binding.

A test should set an item either through `setFlightNodeInfo` or through `setVariable(45, item)`, then execute pending bindings. It should then check three things: the estimated child gets the estimated details and the expected visibility, the plain child gets the departure time, and the title and heading text views are filled in. It should also check that `invalidateAll` causes the children to be rebound, that `hasPendingBindings` returns true when only a child is dirty, and that a lifecycle owner set on the card reaches both children.